Logging in the app is spread across several overlapping helpers and packages: separate printer types, logger holders and static log utilities, each imported under its own name. The dialog code uses one set and other classes use others. We want a single consistent logging type and entry point across the codebase, so that logging calls are uniform and easier to maintain.

In WorkPanelPopupDialog both the init path and the show path fetch `Logger.logger` into a local of type `log.LogPrinter`, importing `Logger` from `logging`. They then call `util.Logs.logInfo` with the tag "WorkPanelPopupDialog" and the messages "init dialog" and "show dialog". So the file depends on three separate packages just to log one line. Other classes do the same with their own mix, for example `app.logging.LogPrinter`, `printer.LogPrinter`, `app.log.LogBackend` and `klog.LogcatSink`. I'm standardising on `app.logging.LogWriter` as the printer type and `app.solbevel.Logger` as the holder. That holder also exposes the static log call, so the `util.Logs` import can go.

The local `printer` variable is unused, but I'm keeping it and only changing its type, to stay consistent with the sibling files, which keep theirs. The tags and message strings stay exactly as they are. Other callers, such as the app class, the share helper and the GIF classes, need matching import changes. I still need to check that `app.solbevel.Logger` really provides `logger` and `logInfo`. Compiling the whole project is the main test.